The winners-notice screen, and several other screens, no longer build against the shared networking and request-bean code. They call a network-check method and read a filter result field under names those libraries probably no longer expose. The screen should compile again and keep its current behaviour: offline, it shows the no-network empty view; online, it loads notices page by page.

In GameNoticeActivity, `loadNotices`, the empty-view update and `processLogic` each ask `NetworkUtils.isNetworkConnected(this)` whether the device is online. `loadNotices` also sends `GameNoticeRequest` only when `game.fillter().valid` is true. The names the utility and the bean's filter result actually expose are probably `isNetworkAvailable` and `needSign`, so these calls no longer resolve. The fix is to point each call site at the existing names. Adding an alias method or field would also work, but it would keep two names for one check, so I won't. I still need to confirm that `needSign` means the same as the old gate, "the bean passed filtering and may be sent". If it doesn't, requests would be skipped or sent wrongly.

Behaviour must not change. Offline, no request is made, so `onFinish` never stops the spinner. The empty view picks between the no-network picture with the retry button and the no-winners message. `processLogic` hides `ptrFrame` when offline. The same renames are needed in the protocol, avatar, password, item-click and shop pull-to-refresh code, along with the other library names those files use. Tests should pin down three things: the offline empty view, that online loading issues a request for the given page with `num` 10, and that all affected files compile.